The app search panel test checks only that picking an app from the search results saves it as an "open app" task. It never checks what the panel shows when the same app list reaches it again. If the list is set anew, the panel could add a second header row or duplicate the apps, and no test would notice. I want the test to also confirm that re-delivering the same list still leaves exactly one header over the two apps, so this regression gets caught.

Today the test opens the app search panel, waits until the RecyclerView tagged "data_recycler_view" has an adapter with three items (a header plus two apps), and then goes on to the search bar, the typed query and the save. The wait only returns the adapter, so nothing later can look at the list again. The panel's contents come from the LiveData on SearchAppViewModel. Setting that LiveData to its own current value is what happens when the same list is delivered anew. Whether the observer rebuilds the rows or adds to them is what I want pinned down. A header appended on every emission is the likely failure.

I'll change the wait so it returns the RecyclerView itself, once its adapter count is 3. Then I get the view model through a ViewModelProvider scoped to the found SearchAppFragment, so I reach the same instance the fragment observes and not a fresh one. I reassign its liveData value to itself and idle the main looper with ShadowLooper so the observer runs. After that I assert that the item count is still 3. Poking the LiveData directly is simpler and more exact than triggering a reload through the UI, which may not be deterministic in Robolectric.

The check has to happen before the search click, so the count still refers to the unfiltered list. I add imports for ViewModelProvider and ShadowLooper and widen the test's doc comment to cover the new assertion. The rest of the flow stays the same: the search, the pick of Notes, and the check on the saved "open" single choice.